The campus map list screen shows nothing at all when there are no mappable locations. The header is still there, but the list area under it is simply blank. Users cannot tell whether the screen is still loading, has failed, or really has no entries. When the location list is empty, the screen should show a short message saying there is no campus map, padded like other list content. That message comes from the app's string resources so it can be translated. When locations exist, the rows should look and behave exactly as they do now.

In CampusMapScreensKt, the lazy list builder reads the collected location state into `locations`. It then calls `list.items` with `locations.size()`, keyed by each MappableLocation's id, and each row shows the title over the subtitle and passes the tapped location to the callbacks. When the list is empty, `items` is called with a size of zero, so the builder emits no items. Nothing is drawn where the rows would be. The comment beside this code already lists the empty-list placeholder among the parts that were left out.

The fix belongs inside the same builder lambda. I'll check `locations.isEmpty()` first. If it is empty, I emit one `list.item` whose composable content renders a text line through MaterialTextKt.renderDayCell, which appears to be a text-rendering helper despite the unclear name. The text comes from a string resource, `R.string.campus_map_empty`, via StringResources_androidKt.stringResource, and it gets horizontal padding of 16 through SearchKit.padding. After that I return early so `items` is never called. Another option is to wrap the whole LazyColumn in a branch outside the builder. I prefer keeping the placeholder as a list item: the header and search area stay where they are, and the list keeps one scroll container whether or not it has data.

Edge cases: the state is read on each composition of the builder, so the list should switch between the placeholder and the rows when the flow emits. The placeholder item has no key, which is fine because it is the only item in that branch. It also uses its own composable-lambda key, separate from the row lambda's, so the two groups don't collide. I also need to update the comment so it no longer lists the placeholder as missing.

Other changes: the `campus_map_empty` string resource has to exist in `edu.torneto.osumobile.R`. I need to confirm it is defined, since no resource file changes here. The new imports cover StringResources_androidKt, MaterialTextKt, R and Function3. A test should check that an empty location flow renders the "No campus map" text and no rows. It should also check that a non-empty flow renders one row per location and no placeholder text.